Several small problems make adding or editing a bottle unreliable. When I edit a bottle that has no classification, the classification list jumps to an entry that matches the colour's position instead of staying on its default. Cancelling a barcode scan wipes the barcode I already had. After adding a value with a + button, the colour list loses its selection. Saving while offline stores the bottle but leaves the screen open. Online, the saving dialog is not closed when the server answers. Each of these should behave as a user would expect.

In the edit branch that fills the spinners from a stored bottle, the colour spinner `sc` is set from `position`, and that same variable is reused for the classification. When `c.getColClassification()` is null the lookup is skipped, but `scl.setSelection(position)` still runs outside the if block. So the classification spinner gets the colour's index. A White bottle with no classification ends up showing whatever sits at White's index in the classification list. The fix is to move `scl.setSelection(position)` inside the null check. A bottle without a classification then keeps the spinner's default, which is the first entry. I am not changing the existing `RESULT_CANCELED`/`finish()` path for a classification that is not found. A test should open a bottle stored with a colour other than the first and no classification, and check that the classification spinner stays on its first entry.

In `onActivityResult`, `IntentIntegrator.parseActivityResult` gives a non-null result for the scan request even when the user cancels. The code only checks for null, so it writes `getContents()`, which is null in that case, into the codebar field and clears it. The check should also require `getContents() != null`. Results from the camera and gallery still return null from the parser and still fall through to the checks below. The same guard probably belongs in the main screen's scan handler, which opens a bottle from the scanned code. A test should scan once successfully, then cancel a second scan, and check that the field still holds the first code.

`initSpinnerList` rebuilds the pays and couleur adapters from resources plus preferences. It then restores pays and region from `currentPays` and friends, but nothing holds the couleur index, so rebuilding probably leaves the colour at its first entry. I could add another field alongside `currentPays`. It is simpler to read `getSelectedItemPosition()` from the colour spinner just before `initSpinner` and set it back afterwards, because the spinner view survives the adapter swap. The indexes stay valid because values added from preferences probably go after the resource entries. That is worth a check in `initSpinner`.

In the save path, `wineDB.getWines(WineCursor.SortBy.annee).getCount()` opens a cursor and never closes it. I do not know why the query is there, so I am keeping the call and closing the cursor instead of counting it. That removes the leak without risking any side effect of the query. The share actions elsewhere have the same kind of leak and should close their cursors and databases too.

When the device is offline, the save writes to the database and then does nothing else, so the user is left on a form that looks unsaved. An else branch that calls `setResult(RESULT_OK)` and `finish()` makes offline saving close the screen like an edit does online. Online, the comment claims the progress dialog is closed when the activity finishes. But for a new bottle `onPostExecute` opens the bon plan / coup de coeur choice, so the dialog stays up over it. Dismissing `dialog` at the start of `onPostExecute` covers both the new and the edit cases. The field is always assigned before `execute` in the online branch, so it should not be null there. I will update the comment to match.

Tests should pin the classification default, the cancelled scan, the colour kept after a + button, and offline save finishing with RESULT_OK.